The sleep export in JsonHelper no longer builds: its heart-rate summary still uses the query and result types from before they were renamed across the data layer. It should build again and attach the same average heart rate to each sleep entry as it does today.

For each sleep entry, the code runs a blocking query on the reminder DAO's database for the sleep's start and end times, tagged with the byte 20. It casts the result to a heart-rate stats object and feeds its min, max, sum and count into a MotionSample, but only when the count is above zero. The average then fills both sleep.heartRate and statsCache.hourlyCountA. The query and result classes have been renamed, with DaoTask becoming ListTask elsewhere, so this call now needs HealthRecordQuery and a cast to ChartWindow. ChartWindow's fields are minValue, maxValue, sumAll and counter.

I am only renaming, not redesigning the query, so the arguments, the byte tag and the zero-count guard stay exactly as they are. The key thing to check is that counter is still the number of readings, so the guard keeps meaning the same thing. Other callers of the old names probably need the same update and still need a look. A test should check two things: a sleep window with no readings adds nothing to the sample, and a window with readings produces the expected average in both fields.